Deleting a schematic by name does not reliably remove it. Schematics saved through the manager can survive a delete, so they still appear in the list and still load. A delete should remove every stored form of that name and report whether anything was removed, including older hand-written JSON files.

Right now deleteSchematic resolves only the ".json" name and deletes that file. Saving probably writes a ".scm" binary file, so deleting a name created by saveAsync finds no JSON, returns false, and leaves the schematic listable and loadable. Hand-written ".json" files still need to be deletable, so I can't simply switch the lookup to ".scm". I'll resolve both names and delete both. I'll combine the two results with the non-short-circuiting `or` rather than `||`, so the JSON file is still deleted when the binary delete succeeds. The call returns true if either file went away. A name passed with an explicit extension keeps that extension for the matching form.

The test should save "tower" and "castle" and write a bare legacy.json. It then checks that deleting "tower" returns true, that listSchematics shows only "castle", and that loadAsync("tower") fails with "Schematic not found: tower". A second delete of "tower" must return false, and deleting "legacy" must still return true.